The cast receive panel inside the radar frame composes the wrong content lambda, so the receiver card (playing state, device name, receive toggle, locked dialog) does not render as intended. The frame should host the proper receive card, keeping the existing state and visibility behaviour.

Right now the receive branch of CastUi wraps a CastReceiveContent instance in qB2.X under key 464204156 and hands it to RadarIndicators.drawFrame with the modifier and the dirty-derived flags. That instance is probably not the lambda meant to draw the receiver card, which is why the card is wrong. The arguments passed to it are already the right ones. They are playing, active, the computed showPlaying, the device name read from receiver.deviceName, receiveOn, receiver, ai, lockedDialog, receiverState, and the trailing 0. I plan to construct CastReceiveCard with the same arguments rather than change what CastReceiveContent does, because that class may have other callers that still need its current behaviour. The group key, the showPlaying condition and the drawFrame flags stay as they are, so recomposition identity does not shift.

The related setup lambda also stores each materialized modifier under ThemeTokens.iconSet. It should store it under ThemeTokens.bodyColor, so I'm correcting that token in both of its layout blocks at the same time. I still need to confirm that CastReceiveCard's constructor takes exactly this argument order. A test should check that the receive frame renders the card when active and playing. It should also check that the card is hidden when showPlaying evaluates to false.